The music panel can get stuck behind its loading overlay. When the material box is disabled, the overlay never goes away. When the business-type list comes back null or empty, the user sees endless loading with no way out. The panel should clear the loading state when nothing is requested, and offer a retry when the data is empty.

In the setup path, `MaterialBoxSwitch.isDisabled()` hides `tabLayout` and skips the `getBusinessTypeListWithUsed` request. Nothing else dismisses the loading overlay there, because the only `hideLoading()` call sits in `applyBizTypes` after a non-empty list is applied. So with the box disabled, the overlay stays forever. `applyBizTypes` also simply does nothing on a null or empty list, and its comment admits the overlay is left on screen.

I'll call `hideLoading()` in the disabled branch, since no callback will ever arrive. In `applyBizTypes` I'll add an else branch that calls `showRetry()` and update the comment to match. I'm assuming `showRetry` exists and re-triggers the request. I still need to check that it resets properly and that a failure callback path does something similar. Tests should pin down two things: the disabled switch leaves no overlay visible, and a null or empty list shows retry rather than the spinner.